The generated Hilt base for AssignmentFragment, like its sibling fragment bases, refers to its Hilt plumbing through short, unclear names: an interface `c_2`, a method `M0()`, and helpers such as `Wf.a_2.a`, `Zf.a_2.b`, `d_2.c` and `e_2.a`. This makes the class hard to read and review. It also does not line up with the dagger.hilt library it already uses for `FragmentComponentManager`. I want these bases to use Hilt's own public holder contract and helper APIs, so they build against the real library and anyone maintaining them can follow what each call does. Behaviour must stay the same.

Today `Hilt_AssignmentFragment` extends `FavorFragment` and implements an interface named `c_2`. It exposes the component through `M0()`, which forwards to `getComponentManager().M0()`. Everything else it needs comes from similarly opaque helpers. It reads the get-context-fix flag through `Wf.a_2.a(super.getContext())`. It checks that a second `onAttach` sees the same activity through `d_2.c(...)`. It casts itself for injection through `e_2.a(this)`. It builds the default ViewModel factory through `Zf.a_2.b(...)`. The structure is sound: lazy double-checked creation of the `FragmentComponentManager`, an `injected` flag so both `onAttach` overloads inject only once, and a context wrapper that is kept after the first attach. Only the names are the problem.

The class already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, so the proper fix is to use the matching dagger.hilt types throughout. The holder interface becomes `GeneratedComponentManagerHolder` and the component accessor becomes `generatedComponent()`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The attach check becomes `Preconditions.checkState` and the cast becomes `UnsafeCasts.unsafeCast`. The holder interface probably declares `componentManager()` rather than `getComponentManager()`, so I also rename the public accessor. Keeping the old name next to the interface method would leave two public ways to reach the same object. I could keep local wrappers with readable names around the old helpers, but that keeps an extra layer and still would not meet the library's contract.

The edge cases stay as they are. The double-checked locking and the volatile field are left as they are. The `injected` guard still limits injection to one run. The attach check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm that `Preconditions.checkState` fails the same way `d_2.c` did. It probably throws an `IllegalStateException`, and I should check that nothing catches a different exception type. The generic `unsafeCast` result is still cast explicitly to `AssignmentFragment`, so the injector call keeps the same argument type.

This is not a one-file job. The sibling bases need the same treatment: `Hilt_VehicleSettingsFragment`, `Hilt_RunnerEducationFragment`, `Hilt_RunnerOutcomeFragment` and any other generated fragment bases. Each has its own method naming, for example `injectIfNeeded` and `ensureComponentContext`, and that naming should be left alone. I also need to search for callers of `getComponentManager()` and `M0()` in subclasses or elsewhere, and for any remaining imports of the `cg` and `Wf`/`Zf` helpers. Once nothing refers to those helpers, whether they can be deleted still needs a look.

Tests should pin down several things. Injection happens exactly once when both `onAttach` overloads run. Re-attaching to a different activity fails with the message above. `getDefaultViewModelProviderFactory` still delegates, with the superclass factory as the fallback. `generatedComponent()` returns the same component on repeated calls. A compile check across all the bases will catch any missed rename.